On the payment screen, two paths don't work end to end. Tapping the booking's detail link should open a preview of the saved cart: the car, dates, pickup time and address, package, zone, fees and total. For a car-rental cart it shows nothing useful. Paying by card should open the payment gateway's card page for the booking inside the app's web view, with the return address the gateway expects. The method list now also offers more options than before. Both flows need tests against the test backend so they don't break silently again.

Right now the activity test covers two flows. The first is a virtual account that stays unpaid until the test marks it paid. The first of these waits for the method list to hold exactly 4 rows, then clicks BCA Virtual Account at position 1. The second is the free-payment case. Neither test touches the detail link or a card payment. The method list is growing to 6 rows, with the card row last, so the count in the existing wait has to change. If it doesn't, that test hangs in waitFor until it times out, even though nothing it checks has changed. BCA at position 1 stays where it is, so the rest of that test can stay.

The preview cart is the real gap. PreviewCartFragment observes previewCartResponse through a SheetStateObserver with kind 19, but it is not an owner of that observer. Nothing binds the loaded cart detail into the layout. Its injector also assumes a PaymentActivity host and a Dagger component. I'm making the fragment a SheetStateObserver.Owner whose onSheetState fills the car name, dates, pickup time and address, package, zone and the rupiah-formatted fees and total. That fits better than adding a second observer or a separate LiveData hookup, because the kind-19 observer is already wired and only lacks a receiver. Loading shows progress, and a missing result falls back to a snackbar with the state's message.

For the test I want a real saved cart rather than a hard-coded booking number. A car-rental cart's detail is exactly what is broken, and I don't want to depend on a fixture that may not exist. So the test POSTs a car_rental save to the backend's v2 carts save endpoint with a car, a two-day range, an 08:00 pickup and the Stasiun Gambir address. It pulls booking_no out of the reply with a regex and starts the activity with that number and 600000.0. After clicking txt_detail it waits for the preview fragment to be resumed, then for txt_car_name to read Toyota Avanza. The fragment is visible before the data arrives, so waiting on the text matters. It then asserts "Rp 600.000" as the total and the pickup address. The test backend prices two days of the Avanza at Rp 350.000 each, less a Rp 50.000 discount each. That arithmetic deserves a comment, because the expected total otherwise looks arbitrary.

Both new tests need to find a fragment that navigation puts inside the host fragment's child fragment manager. I'm writing a small reified helper, shown, that waits until a fragment of the given type is among the first fragment's children and is resumed. That avoids repeating the cast-and-filter chain, and it avoids racing a fragment that is added but not yet started.

For the card, the edge case is layout. Row 5 sits below the fold, so findViewHolderForAdapterPosition(5) returns null until the list scrolls. I call scrollToPosition(5) first and then wait for the holder before clicking. After the web view fragment resumes, I read the last loaded URL from the Robolectric shadow of the WebView with id webview. I assert it exactly: the gateway's card path for CRT-20261214-001 plus the return_url query the gateway expects. An exact match pins both the booking number and the return parameter, which is what keeps the redirect working.

Other pieces move alongside this. The payment method source has to produce the two extra rows. The click handler for the card row has to route to PaymentWebViewFragment with the built URL. The preview fragment's injection has to work without the old component; that still needs a look once the fragment builds its own view model. The checkout tests are being restructured around a shared form helper in the same sweep, but they don't affect this file.